The archive file search screen is out of step with the shared file list and archive view model, whose APIs are being renamed and tidied. It still uses the old adapter argument names, the old item type (`FileItem`), the old directory navigation action, the old download status flow, the old size formatter and the snackbar getter. It needs to use the current APIs so it keeps building alongside the archive list screen. Behaviour must stay the same: tapping a folder opens it, downloads report progress and results, and the detail and download dialogs show the file size.

Today `ArchiveFileSearchFragment` builds its `EenFilesAdapter.Args` with `subtitle` and `onItemClick`. A directory tap navigates through `ArchiveSearchFragmentDirections.toDirectory` with the path from `viewModel.joinPaths(it.directory, it.name)`. It collects `viewModel.downloadStatusFlow`, asks each finished state for `getSnackbarType()`, and formats sizes with `viewModel.formatSize`. Every item handler takes an `EenFilesRecyclerView.FileItem`. The shared list component and view model are moving to a new naming. `ArchiveListFragment` is already switching to `buildSubtitle` and `onClick` in the same args class. So this fragment has to follow, or it stops compiling against the renamed pieces.

This is a rename pass, not a behaviour change. The adapter args become `buildSubtitle` and `onClick`. The subtitle lambda still calls `viewModel.getSubtitle(it, ::getString)`. The folder action becomes `actionWithQuery` and still receives the joined path. The status source becomes `viewModel.getDownloadStatus()`. The snackbar type is read as the `snackbarType` property. Sizes go through `viewModel.formatBytes`. The handlers `onCancelClick`, `cancelDownload`, `onDownloadClick`, `openDetails` and `showItemMenu` all take `EenFilesRecyclerView.Item`.

I could keep the old names alive as deprecated aliases in the shared classes instead. That would split the code between two vocabularies and leave this fragment as the odd one out next to the list screen. Touching only the call sites here keeps the two archive fragments consistent. I still need to check that `Item` exposes the same fields this file reads: `mimeType`, `name`, `directory`, `size`, `onDeviceDownloadId`, `type`, `startTimestamp`, `endTimestamp` and `createTimestamp`. I also need to check that `getDownloadStatus()` still yields a map of download to `DownloaderState`, because the loop destructures pairs from it.

Several details must hold exactly as now. The status collector uses `collectLatest`, so an older map's handling is dropped once a newer one arrives. Each pass walks the whole latest map. For `DownloaderState.Success` and `DownloaderState.Failed`, it removes the download and shows a `DownloaderSnackbar` only when the snackbar type is non-null. The property must keep that nullability or the `?.let` guard becomes wrong. A missing size still formats as zero in both the download dialog and the details args. `cancelDownload` still returns early when `onDeviceDownloadId` is null, so confirming the dialog does nothing for such items. Cancelling still happens only from the dialog's confirm callback.

Other places have to move in step. The nav graph probably needs the search destination's action renamed to `actionWithQuery` with the same path argument. The view model probably needs `formatBytes` and `getDownloadStatus()` in place of the old members. `DownloaderState` probably needs `snackbarType` as a property. `EenFilesRecyclerView` needs its item class renamed everywhere it is used. `ArchiveListFragment` gets matching edits to its args and to its file-state field names. Any remaining users of `FileItem` or the old arg names should be found by the compiler once the shared classes change.

A test should check the following:
- A directory tap navigates with exactly the joined directory and name.
- A success or failed status removes that download and shows a snackbar only when a type is present.
- A null size reaches both the download dialog and the details screen formatted as zero bytes.
- Cancelling an item without an on-device id does nothing after confirmation.
- The subtitle still comes from `getSubtitle` with the fragment's string lookup.